Every layout node that ComposeUiHelpers emits reads the composer's current locals and stores them in a local variable typed as the opaque `JO`. The same pattern appears in the subscription, link-screen and invoice code. Anyone reading these composables cannot tell that the value is the composition-local map that gets written into the node. That makes the emission sequences hard to follow and easy to get wrong. I want these locals typed by the name people actually recognise, `CompositionLocalMap`, consistently across the helpers and every other caller of `currentLocalMap()`. Behaviour must stay exactly the same.

Today each row, column and box emission in ComposeUiHelpers follows the same shape. It builds a measure policy through `TU.a`, `yi.a` or `Je.e`, reads `composer.compoundKeyHash`, and reads `composer.currentLocalMap()` into a variable declared as `JO`. It then materialises the modifier with `VR.G`, calls `composer.Z()`, and branches on `composer.inserting`. The locals value is only carried from the read to the point where it is written into the node. Declaring it as `JO` hides what it is. `JO` is an unclear name, and nothing at the call sites explains it.

The need is readability and consistency, not a bug. Other files are being moved to `CompositionLocalMap` for the same variables. In SubscriptionScreenLambda, LinkScreenContent and InvoiceItemContent the same `currentLocalMap()` reads now get that type. If ComposeUiHelpers keeps `JO`, the code base ends up with two names for one concept. The comment in SubscriptionScreenLambda notes that policy, locals, key hash and modifier are written into the node in a fixed order. That order is easier to check when the locals carry a meaningful type.

The approach I'm taking is to change only the declared type of each local, in every place in this file: `rowLocals`, `textColumnLocals`, `statsLocals`, `screenLocals` (twice), `headerLocals`, `titleRowLocals`, `titleColumnLocals`, `boxLocals`, `contentLocals`, `buttonRowLocals`, `columnLocals`, `outerLocals` and `innerLocals`. I considered a broader cleanup that would also rename `KI`, `UU`, `Ai`, `GH` and the helper calls. That would widen the change a lot and mix unrelated renames into one step. Those can follow separately. Variable names, call order and the surrounding arguments stay as they are, so emitted nodes are unchanged.

The main thing to verify is that `currentLocalMap()` is declared to return `CompositionLocalMap`, or a subtype of it. Otherwise these assignments will not compile. Whatever setter later consumes the locals, probably through `ComposeUpdater.l` or a similar update call, must also accept `CompositionLocalMap` rather than requiring `JO` specifically. If `JO` remains as a separate concrete type behind the interface, any downstream parameter typed `JO` would need a cast or a signature change, so those signatures still need a look. The file needs an import for `CompositionLocalMap` unless it already resolves in this package.

Nested emissions need attention because names get reused. `screenLocals` appears in two different composables, and `boxLocals` and `rowLocals` each appear in more than one scope. Every one of them has to change so that no `JO` declaration remains. A leftover one is harmless at runtime but defeats the consistency goal. After editing, I'll search the file and the rest of the project for remaining `JO` locals assigned from `currentLocalMap()`.

Testing is mostly compilation plus existing UI behaviour. Since the runtime values are identical, a useful check is that the composables still render the same trees. That means the guest QR screen, the stats row, the star box and the connect button with its inner and outer boxes should all recompose normally. Existing screenshot or composition tests that exercise these helpers should pass unchanged. A type-level check that `currentLocalMap()` is assignable to `CompositionLocalMap` in this module is what the build itself pins down.